The permission callbacks in the birthday guide have a type parameter that nothing uses. Every caller has to supply a meaningless type argument, such as CalendarInserter<Any>. Their onAction methods also carry needless noise: a redundant cast of a list that is already typed, local copies of final fields, and throwaway Context variables for each content resolver call. I want these classes and their callers cleaned up so the code reads plainly and the compiler stops flagging unchecked casts. Behaviour must not change: calendar event and reminder insertion should work exactly as it does now.

CalendarInserter is declared with a type parameter T and implements Action<List<String>>, but T appears nowhere in the body. Its onAction receives a List<String> named o and immediately casts it to List<String>. That cast is redundant and is only a warning source. It then copies fragment, birthday, lunar and birthdayNote into locals that shadow the final fields, and it pulls fragment.requireContext() into requireContext, requireContext2 and requireContext3 before each query or insert. NoOpConsumer has the same unused T and the same pointless cast. The generic parameter is the real problem. Because it is not inferred from anything, Kotlin callers must write CalendarInserter<Any>(...). NoOpConsumer.instance is a raw type as well.

I want to drop T from both classes, name the parameter permissions directly, delete the cast and the shadowing locals, and call fragment.requireContext().getContentResolver() inline at each site. Once those locals are gone the Context import is unused, so it goes too. I could have kept the locals and only removed the generic. The locals add nothing, though, because the fields are final and the reads happen on the same thread, so I am inlining them. Calling requireContext() three times instead of caching it once is fine. Each call returns the same context while the fragment stays attached, and the existing code already calls it three separate times.

Removing T breaks every call site that passes a type argument. The fragment's onGranted call and the Robolectric test in GuideTest both use CalendarInserter<Any> and need the argument removed. I will search the project for any other generic uses of either class. While I am in this module, GuideViewModel.saveUserData has an unused UserData.Companion local and a fully qualified java.util.List that can use the imported List, so I will tidy those too.

Behaviour must not change. The null-date path still writes nothing and shows no toast. The calendar id still falls back to -1 when there are no calendars. The reminder row is still inserted only when the event URI is non-null. The existing test that calls onAction(emptyList()) and checks that the insert statements hit the Events URI and then the Reminders URI should keep passing unchanged, apart from the constructor syntax. That is the regression check I am relying on.